Several command classes, this banner command among them, do not compile. Their bodies throw the checked CommandException, either directly or through helpers such as endCommand, but the methods doing so never declare it. The banner command's execute method and every subcommand handler (disable, date, time, format, type, link, refresh) are affected, as are several other commands. I want these classes to build again with their current behaviour intact. A bad or missing argument should still stop the command and show the sender the usage text, not crash or fall through to later checks.

Each banner subcommand handler starts with an argument-count guard such as `if (args.length > 2) endCommand(func_71518_a(sender));`. The refresh and disable handlers guard with `> 1`. execute relies on the same mechanism: its comment says the later checks read args[0], so an empty argument list only works if that call ends the command. The whole design assumes endCommand ends the command by throwing CommandException. None of the methods that call it declare that exception. Because CommandException is checked, the compiler rejects them. The same problem appears in other command classes that throw `new CommandException(...)` straight from func_184881_a, and in EventCoinCommand's helpers that call endCommand or requireEntityPlayer.

The fix that matches the intended flow is to declare `throws CommandException` on execute and on every helper that can reach a throw: disableBanner, setDate, setTime, setFormat, setType, setLink and refreshBanners. This file also needs the net.minecraft.command.CommandException import. There are two alternatives. One is to catch the exception inside each helper. That would defeat the guards, because the helper would carry on past a rejected argument count, and execute would go on to read args[0] on an empty array. The other is to swap in an unchecked exception, but that would cut the message off from the command framework, which probably turns a CommandException into a chat error showing its text. Declaring the exception keeps the existing control flow exactly as it is.

For execute to add a throws clause legally, the execute it overrides in PixelmonCommand has to declare CommandException, or a supertype of it, already. I still need to confirm that, along with the signatures of endCommand and requireEntityPlayer. The CommandBase subclasses override func_184881_a, so the same question applies there. Their version of this fix is to add the clause without a new import, which probably means they already import CommandException, since they construct it.

On edge cases, behaviour should not change. A bare command still ends with the usage text. Surplus arguments in any subcommand still end the command before any parsing. An unrecognised subcommand still matches no branch and does nothing. The refresh loop's handling of failed sends per player is left alone. What matters is that a throw from endCommand travels all the way up through the helper and execute, and is not swallowed anywhere on the path.

The first check is that the project compiles. After that, a test should run the banner command with no arguments and confirm the sender gets the usage text, not an array index error. It should also run each subcommand with one argument more than its guard allows and assert that nothing changes and the usage text comes back. Finally, it should run an unknown subcommand and assert that nothing happens.